The type-0 case in TaskRunnable and its test in NetworkCallsTest use opaque names such as b_2, o_2, l_2 and fields a, c, d. Readers cannot tell that this path schedules work through the delayed work tracker. The code should use the WorkManager names (DelayedWorkTracker, WorkSpec, Logger) so it reads clearly.

TaskRunnable's type-0 branch gets a logger from l_2.c() and takes the tag from b_2.d. It casts the payload to o_2 and logs "Scheduling work " plus its a field, then hands the spec to ((b_2) target).a.c(...). Those are the DelayedWorkTracker, its TAG, a WorkSpec and its id, and the greedy scheduler's schedule call. The type-1 branch is unclear in the same way, with fields x, y, z and a_2.b_2. So I'm switching both branches to DelayedWorkTracker, WorkSpec, Logger, mLock, mAreConstraintsUnmet, mFuture and Result.Retry instead of just adding more comments. I'm leaving behaviour alone, including the C.b_2.c concatenation helper.

The test has to move to the new types as well. It builds a DelayedWorkTracker whose scheduler takes a varargs array, which is why the lambda reads specs[0].id. It also builds a WorkSpec("w1"). These constructors probably need checking on the production side. The test should still show that "w1" reaches the scheduler and that "Scheduling work w1" is the first message logged under the "DelayedWorkTracker" tag.